When the Bluetooth taximeter itself starts a ride, the app does not start the ride the way pressing 上車 does: the ride clock and running totals are not started. So the end-of-ride report has no proper elapsed time. That report also leaves out what the meter measured. It carries the GPS meter's fare fields, or nothing, instead of the meter's own distance, waiting seconds and fare. A meter-started ride should begin exactly like a button-started one. When the meter has reported a fare, the closing line should carry the meter's figures in the fare positions, so the server sees what the passenger was actually charged.

In both frame handlers, the end-of-ride line is built the same way. It takes the order text, then the seconds elapsed since Tcpservice.lastTimeCheck, then the integer Tcpservice.totalSpeedDistance. If a GPS fare exists, it appends that fare's distance in metres, its duration in whole seconds and its amount. The thread keeps the meter's own values in this.distance, this.waitSecs and this.money, but nothing ever puts them in the line. The start-of-ride path builds the "AD" line and posts message 8 to MainView.mainHandler. It never starts the ride's clock. The elapsed-time field therefore depends on lastTimeCheck having been set elsewhere, and the existing test had to set it by hand before sending the stop frame.

When this.money is non-null, I will append the meter's fields in the same order as the GPS fare: distance, waiting seconds, amount. The GPS fare stays the fallback when the meter gave no amount. Distance and waiting seconds may still be null when money is set, so each becomes "0" rather than the text "null". Both handlers need the identical branch, so one small helper builds these fields and keeps the two from drifting apart. For the start, I will call MainView's start-ride routine, the one the 上車 button runs, instead of setting lastTimeCheck directly. That keeps the clock and totals starting together. The thread may be built with a context that is not MainView, so the call happens only after an instanceof check.

I still need to confirm where these three fields are parsed from the frames and what units they hold. I also need to check that the start-ride routine is safe to call from this thread. The Bluetooth test should drive a start frame and assert that lastTimeCheck is set without help. After a stop frame, the line should end with ",3250,<seconds>,0,3250,150,185". The meter-starting helper now waits for the thread to appear, because the main screen starts the meter thread only after reading its settings.